The translate activities each name their DatabaseAdapter field differently, and the names are misleading. VoiceTranslateActivity calls it adHelper, TextTranslateActivity calls it adsHelper, and ImageTranslateActivity calls it textTranslator. None of these says it is the translation-history database. The field should have one clear, consistent name in all three activities, so readers stop mistaking it for ad code.

In VoiceTranslateActivity, the lateinit property adHelper holds a DatabaseAdapter. It is created in the setup code right under the "create database" comment. The name suggests ad logic, but the object is the local database adapter. The sibling activities have the same problem with adsHelper and textTranslator. MessageHandler reads those fields directly, for example imageTranslateActivity.textTranslator and textTranslateActivity.adsHelper, when it opens the adapter and calls insertTranslation. I want to rename all three fields to databaseAdapter, which matches both the type and the local variable names MessageHandler already uses.

This is a pure rename. The type, the lateinit modifier and the point where the field is initialized in this activity stay the same. Every reference has to move with it. Inside this class, anything that still uses adHelper needs checking. In MessageHandler, and in any other file that reads voice-activity fields, the old name needs checking too, probably including a voice branch further down MessageHandler. The build catches any reference I miss. A useful test runs a voice translation and confirms the history row is still written.